Now that `frames` and the other collections across the chart code carry element types, the explicit casts when pulling elements out of them are redundant noise. Remove them so that reads rely on the declared generic types, with no change in behavior.

In the look-and-feel switching method, `frames` is read twice: once to grab the first frame for the wait cursor, and once in the loop that applies `lookAndFeel` to each frame. Both reads cast the result of `elementAt` to `JFrame`. If `frames` is declared with a `JFrame` element type, probably a `Vector<JFrame>`, then `elementAt` already returns `JFrame` and the cast adds nothing. The same cleanup is going on in the other chart classes, such as `valueLabels`, `polyList`, `data` and `triggers`, so this file should match them.

I am not changing the loops or switching to for-each. Keeping the index loops keeps the edit to casts only. The comment about needing at least one registered frame still holds and stays as it is. I still need to confirm that the declaration of `frames` is generic and that every place that adds to it puts in a `JFrame`. A test only has to show the file compiles without unchecked warnings at these reads and that switching look and feel still updates every frame.